The Hilt fragment base classes, including the one for the E3V2 certify-info screen, build their component context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly. They also declare the field and the local in `onAttach` with that concrete type. This binds every fragment to one specific wrapper class. Wrapper creation should instead go through the fragment component manager. The stored context should be held as a plain Android `ContextWrapper`, so the wrapper implementation can change without touching each fragment base class.

Right now `Hilt_E3V2CertifyInfoFragment` creates the wrapper itself in two places. It does so in `initializeComponentContext`, which runs only while `componentContext` is null and also reads the `disableGetContextFix` flag, and in `onGetLayoutInflater`, which clones the inflater around a new wrapper so inflated views can reach this fragment's component. The public `componentContext` field and the local in `onAttach` are both typed as `ViewComponentManager.FragmentContextWrapper`. That `onAttach` local feeds `FragmentComponentManager.findActivity` when the code checks that a re-attach uses the same activity.

I plan to route both creation sites through `FragmentComponentManager.createContextWrapper(context, this)` and widen the field and the local to `android.content.ContextWrapper`, which needs a new import. I could keep the concrete type and only swap the constructor call. But then the declared type would still tie the class to `FragmentContextWrapper` and defeat the point. `findActivity` should work with a plain `ContextWrapper`, though I still need to check its parameter type. Anything that reads `componentContext` as a `FragmentContextWrapper` would break, so call sites that rely on that type need a look.

The same edit has to go into the sibling generated bases: `Hilt_E3V2Fragment`, `Hilt_CertifyDeviceFragment`, `Hilt_RecoveryWithSmsbFragment`, `Hilt_FriendListFragment`, and probably others. Otherwise the codebase ends up with a mix of both styles. Behaviour should stay the same. The null guard still builds the wrapper once, and the re-attach check still compares against the activity found from the stored wrapper. A test should pin three things: a first attach succeeds, a re-attach to a different activity still fails the check, and views inflated through `onGetLayoutInflater` can still resolve the fragment's component.